The job-check methods in the Job class take a job-name parameter called Job1, which reads like a numbered placeholder. The rest of the class uses French names such as "métiers" and ListeMetier, and its comments are in French. I want the parameter renamed to something meaningful and consistent so the requirement and not-with checks are easier to read. Their behaviour must not change.

HasRequire and HasNotWith each take a player name, Pseudo, and a job name, Job1. They use the job name only to build the config keys "jobs.<name>.require" and "jobs.<name>.not_with", then compare those lists with the player's stored jobs. The name Job1 suggests there is a Job2 or that this is one item in a sequence, and there is neither. The surrounding code and its comments use the French "métier", so I'll rename the parameter to Metier in both methods. A plainer English name would also work, but it would fit the neighbouring French identifiers less well. The same cleanup is happening in the listener, where EntityType1 becomes EntityName, so the two renames go together.

This is purely local. The parameter is used only in the single config lookup in each method, so I replace those two references and nothing else. The semantics stay the same: every required job must be held, one conflicting job is enough to fail, and names are compared case-sensitively. Java callers pass arguments by position, so renaming a parameter leaves them unaffected, though I'll still grep for any stale references. Existing tests for these methods should pass unchanged. At most, one could check that a job with an empty require list still passes for a player with no jobs, and that an empty not_with list never conflicts.